Endpoint path constants currently come from a holder inside the library's base package, and every caller across the library and app modules imports them from there. API endpoints should instead be referenced from one shared, API-focused location, so that request code stops depending on the library base package for URLs.

Today `JudgeInviteStatusRequest` imports `com.evsazo.lwblibrary.base.ApiPaths` and passes `ApiPaths.GET_FRIEND_INVITE_JOIN_STATUS` to `Api.getNewInstance(activity).request`. The same holder is used by many other call sites. Those include the invite timer task, the invite-count and bind-code actions, the withdrawal dialogs, the topic bottom sheet, the points-center Java activity and the share rebate fetch. Endpoint definitions are thus tied to the base package rather than an API package.

I am pointing every caller at `app.api.ApiEndpoints` and keeping each constant name unchanged, such as `GET_FRIEND_INVITE_JOIN_STATUS`, `GET_FRIEND_MY_INVITE` and `USERS_ISPAYORDER`. That way each call site only swaps its import and qualifier, and the request parameters and response handling stay as they are. Java callers need the constants reachable as static fields, and I still need to check that. I also still need to confirm that each value resolves to the same path string as before. A compile across all modules should show no lingering references to `ApiPaths`. A test should check that `GET_FRIEND_INVITE_JOIN_STATUS` maps to its previous path.